Each scanner screen reaches its theme through its own import paths and names: withTextStyleShadow, LocalUiTheme, LocalGalleroTheme, LocalAppTheme and so on. This makes the theming layer hard to maintain and easy to mix up. The screens should all use one shared theme API so styling behaves the same across scanners.

In this introduction dialog the title and explanation styles come from LocalTheme.current.typography, using bodyLarge and bodyMedium. Each style then goes through theme.withTextStyleShadow, which applies the text configuration's shadow. Other screens do the same thing under different names: ui.theme.withTextStyleShadow, LocalUiTheme, LocalGalleroTheme, and LocalAppTheme with AppTheme. The cause is duplicated per-module theme code. The fix is to move everything onto the app.theme package, with LocalTheme, GalleroTheme, LocalizedStrings and withShadow.

Here that means importing app.theme.withShadow and calling it in place of withTextStyleShadow at both call sites, keeping the same configuration arguments. I keep a plain rename rather than a wrapper or alias so the old names actually disappear. I still need to check that the remaining imports in this file, theme.LocalTheme, theme.paletteColor and text.resolveStyledText, still resolve after the move. I also need to confirm that withShadow is an extension on the same style type and produces the same shadow. A test or snapshot should pin down that the dialog text renders with the same shadow as before.